The Locations test looks for and taps the team menu button by the literal English text "Messages action team menu". If that label changes or is translated, the test breaks even though the app still works. The test should find the button by its app-defined label, so it stays valid when the wording changes.

Right now the test reaches the team home, either by tapping "Tigers" in the team list or by calling SignIn.startOnTeam(). It then waits until both "Tigers" and the literal "Messages action team menu" are on screen, and clicks that same literal. A few lines later it already resolves the menu entry through Screen.string(R.string.overflow_menu_feature_locations). The team-menu button is the only part still pinned to a hardcoded English string, so it silently depends on the resource wording.

I'll replace both uses of the literal with Screen.string(R.string.messages_action_team_menu), in the waitFor condition and in the click. That matches how the Locations entry is looked up, and OpponentsTest already has the same edit, so the two tests keep matching. The "Tigers" and "Lions" texts stay literal because they come from backend data, not resources. The test should still confirm that the team menu opens and the Locations screen is reached through the resource-resolved label.